When the personal home page's view is torn down and rebuilt, as a pager does with off-screen pages, the page stops receiving the colleague-circle notification refresh broadcast. The page should keep taking that refresh for as long as the fragment itself lives.

PersonalShouYeFragment registers its receiver in onCreate, as the comment beside the unregister call says, but it unregisters it in onDestroyView. A pager can detach a fragment and attach it again, which destroys and recreates the view without running onCreate a second time. After one such cycle the receiver is gone and nothing registers it again, so the page silently ignores mos_action_notification_refresh_tongshiquan. Registering in onCreateView instead would also pair the calls, but it would tie the refresh to the view's life. Moving the unregistration to onDestroy keeps the pairing with onCreate and fits the fragment's lifetime better. The null check on receiver stays as it is.

In the existing job test, after the shouye refresh has settled, I take the first fragment from the activity's fragment manager and detach then attach it with commitNow. The test then asserts that the application's receivers for that action still include home.receiver.